The ForYou amount-box click handler and its helper classes have long, numbered names (the handler class ending in "Handler1", the helpers ending in "OnChangeItem1", "OnChangeItem11", "OnUpdateItem1"). They say nothing about what each class does, so stack traces and code reviews are hard to follow. Rename them to describe their roles, with no change in behaviour.

At present, a failed quantity change reaches a completion callback, ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1OnChangeItem1. When the callback receives a non-null throwable, it launches ForYouFragmentOnBottomAmountBoxMultipleViewClickHandler1OnChangeItem11 on IO in the fragment's lifecycleScope, with the exception handler attached. That block calls notifyItemChangedOnMain for the stored adapter position, so the row is redrawn with the amount that was actually saved. The numbered suffixes only show where each class sits in the chain, not what it does. I'm renaming the block to RedrawFailedItemBlock, the callback to RedrawItemOnFailureCallback and the handler to ForYouAmountBoxClickHandler. The update helper becomes RedrawItemAction.

I'm keeping these as named classes rather than folding them into lambdas, because only the names need to change. Every construction site has to follow: the launch call, invokeOnCompletion and safeRun. Anything that creates ForYouAmountBoxClickHandler from the fragment, which is probably in a file I'm not touching here, also needs updating. Since this is a rename only, a test that a failure redraws the row at adapterPosition and a null result does nothing should still pass unchanged.